The FAQ chat's send path goes through a message-list adapter and calls whose names are unclear, so the click handler is hard to read or change. The chat should use a clearly named adapter with readable calls for adding a message, counting items and scrolling to the newest one, while sending and the delayed bot reply behave exactly as before.

Today `ChatClickListener` adds the message to `obj.messages`, clears the input and reads `obj.adapter` as an `androidx.media3.ui.q`. If that is null it throws through `m0.b0("adapter")`. It then calls `g` to append, `a()` for the count and `g0` on the recycler to scroll. Finally it starts `DelayedReplyLambda` through `com.google.firebase.b.t`, using a scope from `wrappers.a.h(obj)` (probably the activity's lifecycle scope) and a trailing null argument. None of these names say what they do.

I'll type the field as `MessagingAdapter` and call `insertMessage`, `getItemCount` and `scrollToPosition`. I'm keeping the null check and the launcher with its flag 3. I'll build `DelayedReplyLambda` without the null and pass it as `(scope, continuation) -> reply.invoke(continuation)` on `LifecycleOwnerKt.getLifecycleScope(obj)`, which names the scope instead of relying on an unclear helper. That only works if the constructor drops its last parameter and `invoke` takes the continuation, and that still needs a look. The activity's field and the other callers (`BotReplyLambda` and the add/scroll tasks) switch to the same names.

Because we have just inserted a message, `getItemCount() - 1` is at least 0 here. A test should check that one send adds one item, scrolls to the last position, clears the input and schedules exactly one reply.